The view-binding classes for list items cast the result of every findViewById lookup to the declared view type. These casts are redundant and trigger IDE and lint warnings. I want them removed while the binding behaviour stays exactly the same.

In ItemMyBillBinding's bind method, each lookup for iv_icon, tv_amount, tv_place and tv_time casts the result to ImageView or TextView explicitly. It then checks for null and breaks out of the missingId block, so the first absent view is the one reported. findViewById is generic in its return type, so the assignment target already fixes the type and the casts only add noise. I'll drop the casts and keep the declared local types. The lookup order and the null checks stay as they are. A ClassCastException still happens at the assignment if a layout gives an id the wrong view kind, so nothing changes at runtime.

The same cleanup applies to the sibling bindings, including ItemOrderCombineBinding and ItemOrderListBinding. Both read btn_confirm, one as a Button and one as a TextView. That works because the type is inferred per assignment. A test could inflate each item layout, bind it and assert the fields are non-null. It could also check that a layout missing a view still names the first missing id.